The billing model classes, starting with KnownSubscriptionOffering, depend on a scattered set of project-local helpers for parameter null checks, null-tolerant equality and hash combining. These duplicate what the Kotlin runtime already provides and make the billing code harder to follow. Please switch these classes to the Kotlin runtime's own checks and equality helpers and write hash combining out directly. The constructor checks, equals and hashCode must behave exactly as they do today, because catalog lookups and comparisons depend on them.

KnownSubscriptionOffering currently checks interval and kind for null through RuntimeChecks.checkNotNullParam. It compares productId and subscriptionId with RuntimeChecks.areEqual and interval and kind by identity. Its hashCode uses HashUtils.combine to fold subscriptionId into productId.hashCode() * 31. The same helper family (RuntimeChecks, HashCodes, CollectionUtils, BindingAdapters, and an unclearly named hb.d_2.G) appears across the billing package and the cancel-subscription event. I want one consistent foundation, so I am moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt in every one of these classes, not only in this one.

For hashCode, I could add a shared combine helper, but the order is short and the existing comment already states it. Writing it out in full makes the hash chain readable. Combine probably computes (accumulator + value.hashCode()) * 31. If so, the inline form (productId.hashCode() * 31 + subscriptionId.hashCode()) * 31 gives the same value, and the surrounding interval and kind steps stay the same. One edge case needs a look: whether combine tolerated a null subscriptionId. The constructor does not null-check the two ids, and productId.hashCode() would already fail on null. Every catalog entry passes non-null ids, so in practice nothing should change. RevenueCatCancelSubscriptionOffering gets the same treatment for its two non-null fields, and its null-guarded fields keep their explicit zero handling.

Tests should pin down four things. Equal offerings produce equal hash codes. The hash value for a catalog entry matches the old formula. equals still separates offerings that differ in any one of the four fields. A null interval or kind still throws and names the parameter. After that, I need to search for any remaining users of the old helpers before removing them.